This lambda class, which holds the deferred call for either a styled content section or a location row, no longer compiles. Both constructors touch fields before calling the superclass constructor. The two composables it invokes, and the location callback type it stores, are now referenced by names and parameter types the rest of the UI code has moved away from. The class needs to build again and keep working: each instance should still forward its captured arguments to the right composable, section or location row, with the same forced flag bit, so screens using it recompose as before.

The class holds one of two call shapes, chosen by `kind`. The first constructor sets `kind` 0 and stores a modifier, a style, a content lambda, an enabled flag, a trailing slot and flags. The second sets `kind` 1 and stores a modifier, a `LocationOption`, the enabled flag, two location callbacks and flags. Both call `super(2)` only after assigning fields, which Java rejects, so the first fix is to call it first in each constructor. When invoked, kind 0 calls `StyledContentKt.StyledContent` and every other kind calls `ListItemsKt.LocationSelector`. Both pass `G.e_2.Y(this.flags | 1)`, so bit 0 is always forced, and both return `Unit.INSTANCE`.

The callees and the callback type probably carry different names now: the section composable lives on `PanelLayouts.Section`, the location row on `OrderSummaryComposables.LocationRow`, and the callbacks are `LocationAction`. I will still check each signature. I am changing the kind 0 constructor to take the public types (`ui.Modifier`, `text.TextStyle`, `lambdas.ButtonBar`), so callers pass what they already have. The field stays `S.o_2`, so the modifier is cast once in the constructor. That cast fails at construction if a caller passes a modifier of a different type, so callers need a look. The style, content, trailing slot and composer get explicit casts at the call site, in place of changing the field types, because kind 1 reuses `payload`, `content` and `trailing` for other types. The kind 1 constructor keeps its `S.o_2` modifier and only switches to `LocationAction`.

A test should build one instance of each kind and check that kind 0 reaches `Section` and kind 1 reaches `LocationRow` with the captured arguments in order. It should also check that the flags passed to `G.e_2.Y` have bit 0 set whether the stored flags are even or odd, and that invocation returns `Unit.INSTANCE`.